The presenter behind the merchant list screen and the shared location finder have had their methods renamed, and the location callback interface now names its method differently. LocalArroundMeListActivity still calls the old names, so it no longer builds against them. The screen should call the presenter's current methods for the initial all-merchants and nearby-merchants loads and for loading more, register and clear itself with the location finder through its current methods, and receive location fixes through the callback's current method. Its behaviour on tabs, refresh, stop and destroy should stay exactly as it is today.

Right now the activity drives two tabs. On scroll to the end it calls getListPresenter().loadMoreAllMerchants() for tab 0 and loadMoreNearbyMerchants() for tab 1. The initial and refresh loads call presenter.loadAllMerchants or presenter.loadNearbyMerchants with latitude, longitude and the search keyword. For location it starts updates on KonaApplication.locationFinder(), registers itself with setLocationCallback(this), and takes the last known location only when currentLocation is still null. Fixes then arrive in onCurrentLocationChanged. In onStop and onDestroy it stops updates, calls disconnect(), and sets the callback to null.

The need is plain. Those presenter methods, the finder's setLocationCallback and disconnect, and the callback's onCurrentLocationChanged now go by other names elsewhere in the project, so this class has to follow them. The mapping I'm working to is as follows. The load-more calls become dismiss() and showError(). The initial loads become showNamedPoint(lat, lng, keyword) for the all tab and showNamedRange(lat, lng, keyword) for the nearby tab. setLocationCallback becomes setCallback, disconnect becomes clearListener, and the override becomes onLocationUpdate. Several of the new presenter names read oddly for what they do; dismiss for "load more", for instance. Why they are named that way is unclear to me. I'll match them rather than add wrapper methods in the activity, since wrappers would only spread a second vocabulary. The comments that explain each call still describe the behaviour correctly.

I'm deliberately not changing logic. The switch keeps its missing break after case 1. The order in onStop and onDestroy stays as it is: stop updates, then clearListener, then the null callback. In onDestroy, getListPresenter().onComplete5() still runs first. The "only the first fix after a reset triggers a load" rule in the location method is untouched. The comment in the location setup that names the update method should now say onLocationUpdate so it stays accurate. The KonaLog message string inside that method still says "onCurrentLocationChanged". That is only log text, so I'll leave it, though it could be tidied later.

Edge cases are the same as before. When location is null, lat and lng fall back to their defaults, the presenter is still called, and showAddressFor is skipped. setCallback(null) must still accept null, so I want to confirm the finder's new signature allows it. I also need to check that onLocationUpdate keeps the @NonNull Location parameter and is the method the finder actually invokes. If the interface declares something slightly different, the @Override will catch it at compile time. Other callers of the old finder and presenter names probably exist too. They are being renamed separately and need a look so nothing still references the old names.

A test should show that the build succeeds. Then it should show that selecting each tab calls showNamedPoint or showNamedRange with the current coordinates and keyword. The end-of-list trigger should call dismiss on tab 0 and showError on tab 1. The first onLocationUpdate after a reset should load once and later ones should not. Stopping or destroying the activity should leave the finder with updates stopped, clearListener called and no callback registered.